When a branch is merged from the Log's branches tree, the merge always creates a merge commit. It ignores the current branch's configured merge options (branch.<name>.mergeoptions, for example --no-commit). Branch > Merge and command-line git merge both stop before committing in that case. The Log tree merge should honour the same configuration, so all merge entry points behave consistently.

MergeDispatcher.merge builds the JGit MergeCommand and always calls setCommit(!settings.isNoCommit()). When the user hasn't asked for no-commit, that explicitly sets commit to true. As far as I know, JGit's MergeCommand only falls back to branch.<name>.mergeoptions for options that were never set on the command, so this explicit true overrides a configured --no-commit. The fix is to call setCommit(false) only when the settings request no-commit and otherwise leave it unset, the same way the fast-forward mode is already left null so merge.ff applies. I prefer this to parsing mergeoptions myself, because the library already reads the config the way git does. I should check that the other merge paths still get the behaviour they expect, since they probably share this dispatcher.

The test goes in LogJobsTest. It creates a feature branch with one commit, then makes a commit on master so the merge can't fast-forward. It sets branch.master.mergeoptions to --no-commit and saves, then runs Merge on feature from the LOCAL_BRANCHES tree. It waits until the repository state leaves SAFE or HEAD moves. Then it asserts that HEAD is still the master commit and the state is MERGING_RESOLVED, which means the merge stopped before committing and did not go ahead and commit.